The scripted app runner can only tap, type, touch, answer permissions and feed sensor data. Some screens can't be reached this way. A long-press menu never opens, and a button far down a scrolling screen can't be brought into view the way a finger would. When the app hands off to another app, for example with share or view intents, the run doesn't show it. Every run also starts from an empty data folder, so an earlier run's state can't be carried forward. I want the runner to cover these so that whole user journeys can be scripted and checked end to end.

Today the runner reads comma-separated steps from -Dlandblink.steps and dispatches each by prefix: tap, touch, type, grant/deny, pick, fixes, satellites, wait. After each step, show prints the view texts and the notifications and writes a screenshot. The data folder is copied to target/start/data in the finally block, after the services are destroyed and the server is stopped. Nothing records the activities the app starts, nothing holds a finger down, and nothing scrolls. A tap uses performClick on the nearest clickable ancestor, so it skips the touch path completely.

For a long press I want real touch events, not performLongClick. That way the view's own handling of the gesture runs: the long-press timer, the ripple, any listeners. I dispatch ACTION_DOWN at the view's centre on the decor view and let time pass for ViewConfiguration.getLongPressTimeout() plus a margin through the existing pass helper. Then I lift with ACTION_UP at the same point. A small centre helper based on getLocationInWindow serves this and the scroll step.

For scrolling I could call scrollTo or requestRectangleOnScreen on the ScrollView. But the point is to drive the app as a finger does, so I'll drag instead. I walk up from the target to the first ScrollView ancestor and fail if there isn't one. Each stroke moves half the list's height, toward the target: up if its top sits above the list's top, and down if its bottom runs past the list's bottom while its top is still below the list's top. That second condition means a view taller than the list stops once its top is in sight. The drag has to include the touch slop, because ScrollView eats that distance before it moves. The finger rests for 800 ms before lifting, so the velocity tracker sees no fling. I cap it at 50 strokes. If scrollY doesn't change, the list is at its end. In that case I accept the view if getGlobalVisibleRect says part of it shows, and otherwise report that the list scrolls no further. Only ScrollView counts here. RecyclerView and other scroll containers fall outside this and would need a look later.

For started activities, Robolectric's shadow application queues them, so in show I drain nextStartedActivity until it returns null and print each one. A describe helper lists the action, type, data, subject, text and stream. For a chooser it follows EXTRA_INTENT recursively, so the actual share intent is visible. EXTRA_STREAM can be a Uri or a list, which is why I read it through the untyped extras get.

To carry state across runs, PhoneApp.onCreate copies -Dlandblink.data into dataDir before phone() and super.onCreate(). That way databases and preferences exist before the app opens them. Because the end-of-run copy is meant to seed a later run, it should capture the data as the process leaves it. I'm moving it ahead of destroying the services and stopping the server. A service's onDestroy that misbehaves or throws should no longer cost the snapshot. The class comment needs the new steps, the activity output and the property.

A test should check several things. A longpress step on a view with a long-click listener fires it. A scroll to an item below the fold leaves it visible and also stops when the list is exhausted. A share action prints an "(activity)" line showing the chooser's inner intent. And a second run given -Dlandblink.data=target/start/data starts with the first run's files.